In the receipt printer detail screen, the local IP address that the default IP prefix is built from sits in a variable called just `s`. That makes the setup code harder to read. The value should get a name that says what it holds, and the behaviour should stay exactly as it is.

Right now ReceiptPrinterDetailActivity calls ClickUtil.getLocalIpAddress() and stores the result in `s`. If that string is not null or empty and ClickUtil.isIpAddress accepts it, defaultIpPrefix becomes everything up to and including the last dot. Otherwise it falls back to R.string.default_input_ip. The logic works, but the reader has to trace `s` to find out it is the device's IP. Other screens are getting the same treatment, replacing names like `m`, `view0` and `feeStr1` with names that say what they hold.

I'll rename `s` to `localIp`. It is a plain local, so the only uses are the null/empty check, the isIpAddress check, the substring call and the lastIndexOf call, all in this one expression, and nothing outside the method is affected. I won't touch the prefix logic itself, including the case where lastIndexOf finds no dot, because changing behaviour is out of scope. No new test is needed. The existing behaviour should just still hold: a valid IP yields the prefix ending in a dot, and an invalid one yields the default string.